The dialog's layout code sets grid alignments with bare numbers like 1, 2, 3 and 4. Nobody reading or editing the dialog can tell which alignment is meant without looking up the layout library's numbering, and a mistyped number still compiles and quietly moves a widget. I want these settings written so the intended alignment (fill, center, beginning, end) is clear in the code. The dialog must look and behave exactly as it does now. This matches the cleanup under way in the other dialogs for message box styles and button ids.

Today `GraphcellGUI` lays out its widgets with `GridData` objects whose `horizontalAlignment` is set from integer literals. The label built from `message` gets 4 and spans all 10 columns. `textDRW` gets 2 with a 300-DLU width hint. The DRW browse button's `gridDataFBMa` gets 1. `textComment` gets 4 over 9 columns. The save-as-.bat button gets 3. In SWT's `GridData` these numbers are BEGINNING, CENTER, END and FILL, but the code never says so. The only place that hints at intent is the nearby comment about the 10-column grid.

I'll replace each literal with the matching `GridData` constant: `GridData.FILL`, `GridData.CENTER`, `GridData.BEGINNING` and `GridData.END`. I'm picking the `GridData` constants over the `SWT.*` ones because they have exactly the values the literals already hold. The resolved alignment is therefore identical and nothing can shift. `SWT.FILL` and `SWT.BEGINNING` happen to match too, but `SWT.CENTER` and `SWT.END` are different numbers that only the layout maps to the same meaning. Using one family keeps it consistent and plainly behaviour-preserving. I'm keeping the literal 2 on `textDRW` as CENTER even though the field also grabs excess space with a width hint. Changing it to FILL would be a visible layout change, and that is not the goal here.

Other dialogs are getting the same treatment. Examples are `MessageBox` styles like 33 becoming `SWT.ICON_ERROR | SWT.OK`, and button ids becoming `IDialogConstants` values. I should still search this file for any other magic-number styles or ids that belong in the same cleanup. A test would mostly be a compile plus a visual or layout check that each affected widget's `GridData.horizontalAlignment` still equals its previous value. The label, DRW text, browse button, comment field and save button should land where they did before.